The private URL-building helper in PostCreateActivity is named with a typo, "contructUrl", which makes it harder to find by search and reads as careless. It should be spelled correctly, and posting should work exactly as it does now.

PostCreateActivity has a private helper, contructUrl, which builds the request URL. It picks "?" as the delimiter, or "&" when the method already contains "?". post() calls it as contructUrl("posts/store") to set up the MultipartUploadRequest. The misspelled name is the only problem here. The logic is fine. The name just makes the helper easy to miss when someone searches for "construct".

I'm renaming the method to constructUrl and updating the call in post() to match. The method is private, so callers can only live in this class. I still need to check the rest of the file for any other call sites before I rename. Its Javadoc doesn't use the name, so it doesn't need editing. Behaviour stays the same, so there is nothing new for a test to check. A clean compile confirms the change, and any existing posting test should still pass.